Several methods in ClickPadViewOld, and matching ones in related views and providers, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In ClickPadViewOld, getSymbolForTitle stores the result of super.getSymbolForTitle() in symbolName and then returns it, with a blank line in between. createSymbologyInfo builds a SymbologyInfo from the portfolio's subscribe string into a local named info and returns that. Neither local is used again, so each can become a direct return. Both call orders stay the same: the subscribe string is still computed first and passed to the constructor. The override of getSymbolForTitle now only delegates to super. I could remove it entirely, but that is a separate design question, so I'll keep the cleanup mechanical.

The same pattern appears in ClickPadView, DepthOrderInfoProvider, DepthTradingOrderPrefsPanel and DepthTicketView, and I'll fix those in the same pass for consistency. No behaviour changes, so no new test is needed. Existing tests for title and symbology should still pass unchanged.